On the forgot-password page, the reset verification code is requested for whatever is in the account field, not for the phone number the user just typed and had validated. The code should go to the phone number that passed the format check, and the login page tests should confirm which number the backend receives.

In ForgotPasswordPage, sendVerifyCode calls viewModel.sendResetPwdVerifyCode with cetForgotAccount's text. A comment there admits that the phone field is not passed. So a user can enter a valid number in cetForgotPhone, pass the format check, and the request still carries the account field, which is probably empty or something else. The fix in the page is to pass cetForgotPhone.getText() instead, since that is the value the check already validated. I'll also rewrite the comment to describe that behaviour.

In LoginPagesTest, registerForgotAndResetPagesCheckTheirFields already shows that a ten-digit number is rejected with the "请输入正确的手机号" toast. I'll extend it: open a ScriptedServer that answers 200 with tars_ret 0, type the eleven-digit 13800000000 into cetForgotPhone, tap send, settle, and assert that the first request body's accountNum is that number. Wrapping the server in try-with-resources means the test method needs throws Exception. The test then goes back to login as before, so the page-navigation checks that follow still run.